String resources are looked up through several different AppResources classes that live in different packages, such as app.ui.res, app.resources, app.res and app.doodle.res. These lookups should go through the app's single generated resource class instead, so that UI titles and labels resolve consistently.

Right now SketchLayout builds its settings dialog title with res.getString(AppResources.Strings.settings_title), and it imports AppResources from app.ui.res. Many other views do the same kind of lookup. Their imports come from different packages, including app.resources, app.res, app.doodle.res, app.drawing.base.main.res and app.draw.mobile.doodle.res. Having several wrappers for the same string IDs is fragile, and it is probably why titles drift or fail to resolve. The generated digital.homelife.powerdoodle.R already exposes these IDs as R.string, so I'll import that class and reference R.string.settings_title directly. I won't add yet another shim. This matches what I'm doing in the other panes: ColorPickerView, StrokePane, FillPane, SplashView and ExportDialog.

Each AppResources.Strings name has to exist under the same name in R.string, so I should check settings_title in the strings resources. Once nothing imports the AppResources classes any more, they can be deleted, but any remaining callers still need a look first. A test should open the settings dialog and check that its title is the localized settings_title text.